The GPS detector treats every passive-listener location as a GPS fix, so network or fused fixes get reported as GPS locations and feed the speed used for satellite info. Only fixes that really come from the GPS provider should be reported and stored.

Today the passive listener's onLocationChanged stores any incoming Location in mLatestLocation and calls notifyNewGPSLocationGot with it, whatever its provider. The passive provider delivers fixes from every provider, so a network or other non-GPS fix is reported as a new GPS location. It also becomes the latest location whose speed updateSatelliteInfo reads, per the intended comment. That means the reported speed and the GPS notification can be wrong. The fix is to accept a location only when it is non-null and its provider equals LocationManager.GPS_PROVIDER, and to do both the store and the notify inside that check.

mGpsStatusDetector.notifyNewLocation(loc) stays outside the filter on purpose. Any fix arriving after 6 s or more of silent status callbacks should still trigger the re-registration attempt that tryRegisterGpsStatus limits, and that does not depend on the provider. I still need to check that notifyNewLocation copes with a null loc, since null now reaches it unfiltered.

A test should check three things. A passive fix whose provider is network leaves mLatestLocation unchanged and sends no GPS notification, but still reaches the status detector. A fix with the GPS provider is stored and notified. A null location does not crash.